In the my-space feed binding, the view at index 4 shows the total count, but its field is called feedCountView. Its visibility comes from totalCountVisibility and its text from totalCount, so the name does not match what it shows. It should be renamed to match its data so readers of the binding are not confused.

Right now MySpaceFeedBinding takes bindings[4] as a TextView, stores it in feedCountView and clears its tag. executeBindings then uses it twice. Under the 0x290 flag it toggles visibility with totalCountVisibility. Under the 0x280 flag it sets the formatted text from totalCount, and the comment there says this is refreshed even while hidden. Every use is about the total count, so feedCountView is a leftover name that reads as a per-feed count. I will rename the field to totalCountView in the constructor and at both sites in executeBindings. The behaviour, dirty-flag masks and order of calls do not change. The field is assigned through this., so it is probably declared in the SpaceFeedBinding base class. That declaration and any other code that reads feedCountView, such as fragments or other bindings, still needs a look and must be renamed too, or the build will break. Nothing observable changes, so compiling is the main check. A test could still confirm that when totalCount is set while the view is hidden, the text is already current once it becomes visible.